In computeAnimOffsets, the local variables are named as if they held "distance by two" or a squared distance, yet they hold linear weights (interval minus i times distance) used to split the offset proportionally. Rename them so readers are not misled, and leave behavior unchanged.

computeAnimOffsets sums a term, interval - i*distance, over each of the interval steps. It divides offset by that sum to get lambda. It then fills offsets by scaling each of the first interval - 1 terms by lambda and accumulating them. The term is named distanceBy2 and the sum totalBy2. That suggests halving or squaring, but nothing here halves or squares anything. Each term is only the relative weight of one step's share of the offset, so a maintainer reading the names would probably look for math that isn't there. I'll rename them to weight and totalWeight. A comment would also work, but it leaves the wrong names in place.

This is a pure rename inside one method. The arithmetic, the float and double types, the loop bounds, the redundant inner check of i against interval - 1, and the cumulative sum all stay as they are. The names are locals, so no other code has to change. A test, if one is wanted, should only confirm that the output offsets match the current output for a few sample inputs.